The class in app.ui.main.common.util that drives voice input and the phone-number picker is called NoticeDataManager. The name suggests it manages notice data, and it hides what the class actually does. Callers such as PutPostPresenter's voice input and the phone pickers in the send-notify screens read misleadingly because of it. The class should be renamed to reflect its speech/phone-picking role, and every caller should be updated. Behaviour stays unchanged.

In PutPostPresenter, startVoiceInput lazily obtains a NoticeDataManager through getInstance with the view's activity. It keeps it in a field already named speechHelper. It then calls startSpeech with a NoticeDataManager.PhonePickerListener and checks the result with PhoneUtils.isMobile. The field name already admits what the class is for, but the type name does not. I'm renaming the class itself to SpeechHelper. Renaming every field to match the old type would be the wrong direction, and so would wrapping the class in a new facade.

This is a pure rename, so the edits here are the import, the field type, the getInstance call and the nested listener type. The call shapes, the Handler message 6, setChecked(TRUE) and the listener body all stay as they are. Other callers have to move too. CallPhoneActivity, SendNotifyPresenter and SendNotifyPresenter2 use getInstance or create, setTheme, startSpeech or showPicker, and the nested PhonePickerListener. Any XML, proguard or reflection references to the old name probably also need a look. There is no behaviour to test beyond a successful build and a quick check that voice input still fills the phone field.